The data-binding classes register view IDs as raw integer literals such as 2131363211 instead of the generated R.id constants. These numbers silently go stale when resources are added, removed or reordered, so views can bind to the wrong slot or fail to bind. The binding code should stay correct across resource changes, with each ID readable by name.

In ActivityTextWallpaperBindingImpl, the static block fills sViewsWithIds with eight hardcoded integers mapped to binding indexes 1 through 8. Those integers only match the current R.id assignment. The aapt-generated values can shift whenever resources change, and then the map points at the wrong views. The fix is to replace each literal with its named constant, which needs an import of flc.ast.R. The matching names are rlTextContent, ivAvatar, textSticker, llMenu, ivBack, tvInput, ivSave and container. I could keep the numbers and add comments, but that leaves the fragility in place. Referencing R.id lets the compiler keep them in sync.

The key constraint is that every binding index stays exactly as it is. The constructor takes its views as arguments looked up by findViewById in DataBinderMapperImpl, so changing the ID source must not reorder anything. The same swap is needed in DataBinderMapperImpl's findViewById calls and in the sibling binding impls that use the same literals, such as ActivityGroundGlassBindingImpl and ActivityPhotoFrameBindingImpl. A test should inflate activity_text_wallpaper and check that each binding field is non-null and has the expected view type.